Scheduling an event through the scheduler does not reliably reach its backend. The dispatch worker expects different object types than the ones the scheduler hands it, so the job can fail on a cast. Scheduled events should run on their backend with the request and task they were scheduled with.

In the kind 0 branch of DispatchRunnable, the worker reads its slots as a scheduler, a ConfigRequest and a ScheduledEvent, in that order, and casts each one. EventScheduler.schedule, though, builds the runnable with itself, the event, the callback and the config. The event is currently typed as RequestContext and the config as PostAlreadyOwnedTask. That means the second slot holds a RequestContext where a ConfigRequest is read, and the fourth holds a PostAlreadyOwnedTask where a ScheduledEvent is read. Unless those types happen to be related, which still needs a check, the casts probably throw on the executor thread.

I am making the types agree rather than rearranging slots. The Scheduler interface and EventScheduler will take a ConfigRequest for the event parameter. The worker will cast the fourth slot to PostAlreadyOwnedTask, which drops its only use of the ScheduledEvent import. The callback slot stays unread in this branch. I still need to update every caller of schedule for the new signature. A test should schedule through EventScheduler and check that the backend is looked up by getBackendName and that no cast error occurs.